The view-binding classes build their "missing required view" NullPointerException message through two different string helpers. Some use `util.StringResolver.resolve` and others use `dc.b_2.b`. Every binding should build that message through one shared helper, so the classes behave consistently and the older helpers can eventually be dropped.

In `FragmentAppCertificateBinding`, the bind path looks up each required child view. If one is missing, it resolves the resource name for the failing id and throws a NullPointerException. The message is `StringResolver.resolve("", "")` with `missingId` appended. Sibling bindings such as `MainTestBinding` call `dc.b_2.b("", "")` for the same purpose. The helper is duplicated and the usage is inconsistent.

I'll route this file through `progressbar.AnalyticsComponentRegistrar.xorStrings("", "")` and drop the now-unused `util.StringResolver` import. The same swap goes into the other binding classes. The arguments are both empty strings, so the message prefix should probably stay empty, but I still need to confirm that `xorStrings` returns the same thing as the old helpers for empty input. A test should bind a layout with a required view missing and check that the exception message matches the resource name exactly. I also need to check whether anything still uses `StringResolver` or `dc.b_2` before removing them.